The dialog screen still targets the old engine API. The engine now keeps its layers in a scene graph, walks object trees through `parent`, and drives tweens and activity flags under new names, so the dialog no longer builds. Every other screen has been updated. The dialog must behave exactly as before: it takes the first free layer slot from 50000 upward, fades and scales in, disables the layers beneath it, chains to a next dialog, removes itself once faded out, and re-enables what it disabled when destroyed. Dialogs are how the game pauses and asks the player things, so this blocks the build.

Today `DialogScreen` reaches layers through `Engine.layers` (`findAt`, `getAt`, `getAll`, `register`, `refresh`, `unregister`). It walks upward through `root`, animates with `animate(...)`, and checks fade completion by asking `color.animator` for a current animation. When it moves children into the contents holder it toggles `reparenting`. When it embeds a chained dialog outside a layer it sets `attached` on the dialog, every descendant, and each descendant's components from `getComponents()`. None of these names exist in the reworked base classes. The new `GameObject` exposes `parent`, `active`, `enabled` and tag methods directly, and the layer store is now the `SceneGraph` behind `Engine.scene`. So this is a mechanical port with a few places where the meaning has to be checked rather than assumed.

The mapping I intend: `Engine.layers` becomes `Engine.scene`, with `findLayer`, `getOrCreateLayer`, `getAll` and `unregister` for lookups. `register` plus `refresh` become `add` plus `flush`. `root` becomes `parent`, `animate` becomes `tweenTo`, and `attached` becomes `active`. `getTags().addTag` collapses to `addTag`, `Menu.createMenu` becomes `Menu.create`, and `addAction` in deserialize becomes `addDeserializeAction`. The lookup helpers probably sit in the part of `SceneGraph` I haven't read closely yet, so I still need to confirm they exist with those signatures. I considered `Engine.scene.addObject(nextDialog)` as the alias, but `add` is the primary entry point. `add` already moves the object into the layer at its z, and `flush` only applies pending removals, which matches what register-then-refresh did.

Three substitutions change vocabulary more than spelling, and I want to get them right. The child-moving loop used `reparenting = false/true` around `removeChild`/`addChild`. I'm replacing it with `handlingEvents`, on the understanding that it suppresses the add/remove reactions while the children move. `isEmbedded` cleared `animating`, and it now clears `handlingEvents` instead, so a dialog that is closing stops reacting to input while it fades. The button loop called `resetButtons()` and now calls `disable()` on the `CButton` component. That one needs a look at `Menu` to confirm it has the same effect and isn't a harsher shutdown.

The fade-out check in `tick` is the subtle one. The old expression treated a missing animator as "not animating". The new `!color.tween.isRunning()` assumes `color.tween` is never null. I need to verify that the colour's tween object is always constructed, otherwise a dialog that never tweened would throw here. `parent.enabled` has the same null exposure as the old `root.enabled`, and that stays unchanged.

Edge cases to keep intact: the slot search steps by 10 from 50000, and the found layer gets `layerIndex = 1`. Only the dialog at exactly 50000 resumes paused sound and re-enables every layer tagged `dialog_disabled_step`. A stacked dialog re-enables only the layer at its z minus 10. A chained dialog added outside a layer sits 100 above the current z, and it and all its descendants and their child objects must be marked active. I'm switching that walk from `getComponents()` to `getChildObjects()` and should confirm the new method returns the same component list.

Tests should pin down the following. Opening one dialog lands at 50000, and a second lands at 50010 with the first layer disabled. Destroying the second re-enables 50000's layer. Destroying the base re-enables the tagged layers and unregisters its slot. A chained dialog appears and the first removes itself once alpha reaches zero and its tween stops. Deserializing a dialog with `deserialize_action` keeps the action.